Several fields in the shared game-state base class have names that say the opposite of what they hold. The counter of ticks spent in the current scene is called lastKey. The pending scene to switch to, -1 when none is pending, is called frameTicks. The touch fields actually hold key codes. Tests and screen code that read these fields are hard to follow, and it is easy to assert against the wrong thing. The fields should carry names that match their meaning, with no change in behaviour, and the mission tests should read accordingly.

In the base class, lastKey counts ticks since the scene began. The intro compares it against 10, 30 and 40, and the tests wait until it reaches 32 before treating the player as landed. frameTicks holds the scene number queued for the next switch, such as 1, 10, 17, 21 or 100, and it sits below 0 while nothing is queued. touchX and touchY are compared with key codes like 8 and -7. Those names probably survive from an earlier meaning, and by now they mislead anyone reading a test like "assertEquals(17, frameTicks)".

I'm renaming them rather than adding clearer aliases or accessors, so there is one name per value. lastKey becomes sceneTicks and frameTicks becomes nextScene. touchX becomes heldKey and touchY becomes pressedKey, because checkTimeout reacts to a held key while checkMenuExit reacts to a press. I'm also cleaning up neighbours while I'm here: listener becomes view, menuY becomes viewHeight, and playSoundDelayed becomes playSoundUnlessPlaying. Every use has to move in the same step, across GameScreen, the play screen and the test classes MissionTest, ProgressTest and StartTest. Any other references still need a look, since a missed one would fail to compile rather than misbehave.

Behaviour must not change. Every comparison keeps its bound: 32, 20 and 40 ticks, and "< 0" for no pending scene. In this file that means the landed() wait, the mission-1 shop transition to 17, mission 0's direct jump to 21, and the retry path. The tests already pin these values, so after the rename they should pass unchanged. That is the proof that only names moved.